A client's order list on the phone loads ten orders at a time as the user scrolls. Today nothing protects against scrolling again while a page is still loading. A small scroll up and back down at that moment may ask for another page, which can duplicate or skip orders. Loading past the second page is also untested. The list should grow by exactly one page per load, keep going for as many pages as the client has, and leave the running count and the e-mail export in agreement with every order. Otherwise users see wrong totals and get incomplete exports.

The paging test for a client's orders, clientOrdersPageByTen, places nine extra orders, so the client has twelve. One scroll brings in the last two and the paging ends. That only proves one page loads after the first. It never scrolls while a request is in flight, and it never reaches a third page, so a second request from a repeated scroll, or a loader that stops after page two, would both pass. The scroll handling in the list screen probably decides "near the end, load more" on every scroll event without checking for a pending load. That is the gap I need to close and then pin.

I raise the seeded orders to nineteen, giving twenty-two. That makes three pages: ten, ten, then two. The title becomes "22 commandes - Total : 140,25 €". After the first big scroll I check that the spinner shows on row 9. Then, while that page is loading, I nudge the list up by 100 and back down by 100. That is exactly the repeated trigger a user produces. I then wait for the adapter count to reach 20 and assert it equals 20. A stray extra request would probably push it past that or append the wrong page.

Next I check that the spinner on row 9 is gone. I scroll to the end again and expect the spinner on row 19, then wait for exactly 22 items. This proves paging continues past page two and reaches the real end. The selection counter then reads "22 commandes · ". The e-mail export must list 22 order ids, so every page fed into the selection and the export without duplicates.

On the production side, the likely fix is to ignore near-end scroll events while a page request is pending, and to clear that state when the page arrives. An empty or failed reply probably needs the same care, so a later scroll can still load; that needs a look. The remaining edge is the last partial page: once the two trailing orders arrive, no spinner should stay on the final row and no further request should go out.